On the home screen, the Channels menu lists the channels the user has joined, but tapping one of them does nothing. It should open that channel's own feed, showing only that channel's posts, the same way a content menu entry opens its list. Users have no other quick way from home into one channel. The home test suite should also cover more of the home screen: the News and Events menus, the add button's action menu, the drawer's version line, the home tour's profile step, and the sounds on the wish screen.

Today the menu dispatch in SessionManager has one branch that does anything for home menus. It takes the content list's menu types and navigates to ContentListFragment.newInstance(menu, null). There is no branch for a channel entry, so a tap on a child of the channel menu has nowhere to go. The existing test, channelMenuListsTheJoinedChannels, stops once it has checked that "General" is listed and "Social club" is not. Nothing in it checks what a tap does.

There is a second gap. In DashboardViewModel2, each channel from the channel list becomes a child AppMenu that gets a title, the child flag and possibly the parent's theme colour, but never an id. Even with a navigation branch in place, the target feed would have no id to identify the channel. So I will set the AppMenu's id from the channel's id when building those children. I am assuming getSocialChannel() is already filled in somewhere for these entries, since my condition relies on it, and that still needs a check.

I will add a branch next to the content list one: when the menu type is 15, getSocialChannel() is non-null and the navigator is a BaseFragment2.NavigationListener, navigate to SocialFeedFragment built from that menu. I could instead wire a click handler into HomeFragment's sub-menu popup. I would rather not, because that popup probably already routes every tap through this shared dispatch, and a channel entry reached from somewhere else should behave the same way. Requiring a non-null social channel also matters. A type-15 menu without one, which is probably the parent channel menu itself, keeps falling through and does nothing, instead of opening a feed with no channel.

The test changes into channelMenuListsTheJoinedChannelsAndOneOpensItsFeed. It signs in through StartScreen.signIn("acme") so it keeps the dashboard, taps "Design", and waits until the current fragment is a SocialFeedFragment with a non-empty feedList. It then asserts three things: the view model's channel id is 12, the first post is 301, and no non-null post has any other id. Null entries are skipped, since the feed list may hold loading placeholders.

While I am in this file, I want the rest of the home screen under test too, so I will add four more tests. The first checks that News lists "Quarterly update" but not "Winter party", and that Events does the reverse, with back navigation between them. A small titles helper reads them from the ContentListFragment. The second checks that the add button's action menu offers News, Channels and Campaign scan, that News opens a ContentListFragment with extra_menu_id 11, and that Channels starts PostFeedActivityNew. The third marks every greeting preference as seen and fixes "today", so the tours follow the start. It taps through the tabs tour until the home tour's profile step, made of the profile and overlay_settings strings, appears. It then checks that TourOverlayHelper.active turns off after the step is tapped, and that the drawer shows "Version2.2.0-(220)".

The fourth test is for wish sounds. Robolectric's player plays nothing, so I will set a ShadowMediaPlayer media-info provider that treats any source as 60,000 ms long. The test then waits for both the animation helper's player and the audio controller's player to reach STARTED. This is the part most likely to break if asset paths or timings change.